The forgot-password screen no longer builds its presenter correctly. The activity component's route-config accessor and the presenter's constructor have both changed shape elsewhere in the project, and the screen's injection still uses the old types and argument order. The screen should wire its presenter against the current component and presenter API, the same way the other screens now do, so that it compiles and opens as before.

Right now ForgotPasswordActivity's injection casts the screen component to ActivityComponent.ScreenComponentImpl. It pulls the permission checker and the result of routeConfigProvider() from the activity component, and it holds that result as a RouteConfigProvider. It then builds ForgotPasswordPresenter with (routeConfig, resourceProvider, loadingViewsController). Across the project the presenters now take the loading-views controller before the resource provider. The terms-and-conditions and add-payment presenters are already built that way. Here routeConfigProvider() probably now hands back a PhoneValidator from app.usecases. The old local type and argument order therefore no longer match.

I keep the accessor call and the local name routeConfig, and change only the declared type and its import. I reorder the arguments to (routeConfig, loadingViewsController, resourceProvider). Renaming the accessor would reach into other files. The existing notes about the ClassCastException on the cast and the NullPointerException from the app component still hold, and the analytics tracker lookup stays as it is. ResourceProvider and LoadingViewsController are distinct types, so the compiler catches a swapped order rather than it failing silently. A test should still check that the presenter receives the validator, the loading controller and the resource provider, and that it validates phone input as it did before.